When the school profile is loaded from the server, the new home screen should reload with the new configuration. Today the reload signal goes only to the old home screen. The new screen must also handle the signal safely when it is opened after the profile was loaded.

The profile controller posts a sticky event once the school profile is saved. It currently posts the old home fragment's event, so HomeFragment3 never reloads. Switching the post to HomeFragment3's config event fixes who receives it. That exposes an ordering problem in onCreateView, though. There the fragment calls EventBus.getDefault().register(this) before ButterKnife.bind(this, view). EventBus delivers a pending sticky event synchronously during register. If the profile was loaded before the fragment's views were created, the handler would run while every bound view is still null. Posting a non-sticky event instead would avoid this, but a home screen created later would then miss the change, so I keep it sticky.

My fix is to register right after the bind, which also comes after userClass is read. The handler then sees bound views and the current user class. Unregistering stays in onDestroyView. The sticky event probably stays in the bus, so each time the view is recreated the handler may run again. That repeat looks harmless but is worth checking. A test should create the fragment after a sticky post and assert it reloads without crashing.